Subclasses of the shared content item delegate, such as the tag delegate, cannot get at the context through a protected accessor or a protected field. Exposure tracking for the localized "recommend" tag needs both to build. Subclasses need a reliable context from the base class.

ContentBaseItemDelegate currently keeps the context only in the public field mContext, set in the constructor that takes a RecycledViewPool. ContentTagDelegate now calls getContext().getString(...) to compare the recommend-tab string with the tag title. It also passes a bare `context` to ContentStatistics.trackExposure. Neither name exists in the base class, so the subclass cannot build. I will add a protected getContext() that returns mContext, and a protected `context` field assigned next to mContext. I keep mContext public rather than renaming it, because other delegates probably read it directly.

One edge case needs care. The new field is assigned only in the two-argument constructor. I need to check that the single-argument constructor chains to it. If it does not, `context` stays null while getContext() still works. A test should bind a recommend-titled tag and confirm that tracking gets a non-null context.